The parental control settings fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory and leave stale views around. Bindings should be released with the fragment's view.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result. The fields tvNewPassword, tvConfirmPassword and btSavePassword stay pointing at views from that hierarchy for as long as the fragment lives. A fragment can outlive its view, for example on the back stack. During that time the old layout, and probably its context, can't be collected. A later onCreateView rebinds, but until then the references are stale.

ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'm doing that rather than nulling the fields by hand, because unbind clears every bound field, including ones added later. I call super.onDestroyView() first and then unbind. onDestroyView only runs after onCreateView has returned, and that assigns the unbinder, so the null case shouldn't come up in practice. onViewClicked and other code that uses the bound fields probably only runs while the view exists, but that still needs a look. A test should check that the view fields are cleared after the view is destroyed and bound again after it is recreated.